Parsing an empty or whitespace-only menu description currently fails instead of producing a menu. It should give an empty menu with no buttons, so callers can pass blank text safely. A level opened inside an ignored submenu also should not inherit the current palette.

The parser skips blank tokens before the first tag with a loop that only checks `tokens[tokenCounter].trim().equals("")`. It never compares `tokenCounter` with `tokenCount`. When the text is "" or only whitespace, every token is blank, so the loop walks past the end of the array and throws. The fix is to bound the loop by `tokenCount` and return early if no non-blank token is left. Returning at that point is the simplest choice, because there is no tag to parse and nothing later in the method can use an out-of-range index. Guarding each later access would spread the problem around instead.

While I'm in here, the level info always takes `this.currentPalette`. When `ignoreSubmenu` is set, that level probably should not carry a palette, so I set it to null there.

The test should check that both "" and "  \n " give a `buttonPanel` with zero components.